On the travel landing screen, pressing back while the login popup is showing closes the whole activity instead of just closing the popup. The problem gets worse after the tabs are set up more than once, because back-handling keeps stacking up and outlives the fragment's view. Back should close the popup when it is visible and otherwise leave the screen. Also, the timeout error dialog should not share the loading dialog's tag, and the login-required error dialog's buttons should trigger the retry, cancel and dismiss handling meant for that dialog.

Right now handleOnBackPressedCallbacks registers a fresh OnBackPressedCallback against the fragment itself each time it runs, and that callback always calls activity?.finish(). The dispatcher runs the most recently added enabled callback, so once this one exists it overrides the popup-aware callback set up in onViewCreated. Because it is tied to the fragment's lifecycle, the callback also survives view destruction. Each later call adds another one. The result is that back with the login popup open exits the activity.

I keep a reference to the callback in a field and remove the previous one before adding a new one, so there is at most one. I register it with viewLifecycleOwner so it is cleaned up with the view. Inside the callback I check loginPopupShown. If it is true, I call dismissBottomHintDelayed(). Otherwise I finish the activity. I could instead drop this callback and rely only on the one from onViewCreated, but the callback order means the later one still wins. Making this one popup-aware is the least fragile option, and I should confirm the two callbacks agree on what dismissing the popup means.

There are two smaller fixes in the error handling. The timeout dialog is shown under the tag "fullScreenLoadingDialog", which probably makes any lookup or dismissal of the loading dialog by tag hit the error dialog instead. I give it the tag "TravelLandingFragment". The login-required dialog currently wires retry, cancel and dismiss to onRegister, onLogin and onDismiss. I point them at onShowRetry, onShowCancel and onDismissDialog. I still need to check that those handlers exist and do what each button is meant to do.

A test should check three things. Back with the popup shown closes only the popup and keeps the activity alive. Back without the popup finishes the activity. Calling the tab setup repeatedly leaves a single callback behind.